When the inspector switches pages or restarts its selection work, it kills the running worker threads abruptly. A worker killed mid-operation can leave the UI toolkit's lock held forever, freezing the dialog. Replacing workers should wait for the old ones to end cleanly.

Today setPage, and the method that restarts selection, first call selectPanel.waitUntilStoppable() and then call Thread.stop() on pageThread and, in the restart path, on selectionThread before creating fresh ones. Thread.stop() throws wherever the target happens to be. If a worker is inside a section holding the toolkit's lock, that lock may never be released, and every later UI call blocks. The ordering comments already assume the select panel reaches a stoppable point, so I replace stop() with a join in a small static helper that handles null and swallows InterruptedException. That is simpler than adding cancellation flags to PageThread and SelectionThread.

The catch is that join() only returns if the worker actually finishes. I still need to check that both worker classes end on their own once the select panel is stoppable. If they don't, this trades a stuck lock for a hang in the caller. A test should replace pages repeatedly during selection and assert that the old thread has ended before the new one starts, and that the dialog stays responsive.